Several of the database tools leak file handles and database connections when something goes wrong. The copy, backup, restore and CSV export routines only close their streams, cursors and database handles on the success path, so an IO error leaves them open. The CSV import is worse. A file in which a data row has fewer fields than the header empties the table first and then fails partway through, so the user loses data. Such a file should be rejected with an error naming the offending line, leaving the table untouched, and every resource should be released whether or not the operation succeeds.

Right now each copy routine opens an input stream, opens an output stream, copies the data across and then closes both streams. This happens in the one that copies the database to a target file, in `copyDutyDBfromFolder`, and in the channel-based copy that uses `transferFrom`. The closes are plain statements after the work, so any exception from `read`, `write`, `flush` or `transferFrom` skips them. The export task has the same shape. It closes `csvWriter`, `OSW`, `FileO`, the cursor `c` and `mySQL` at the end of the try block, and on failure the catch only records `sErrorMsg`. None of that gets closed.

The import is the more serious problem. It reads every record with `readAll` and then calls `deleteAll` before the first insert. The comment inside the insert loop already says that a row with fewer fields than the header throws and ends the import through the catch. By then the table is already empty. Because `readAll` has already loaded every record into `allLines`, I can check them all before touching the database. I'll add a small helper that takes the field count of record 0 and returns the index of the first later record that is shorter, or -1 if none is (this includes an empty list). If the index is positive, I append "Error: line N has fewer fields than the header." to `sErrorMsg`, with N as the index plus one, and skip the delete. Records with extra fields still pass, which matches the existing behaviour of ignoring them. I'll update the loop comment to match. One caveat is that N counts CSV records, not physical lines, so a quoted field with a line break would shift it. That seems acceptable.

For the streams I'll use explicit try/finally with null-initialised handles rather than try-with-resources. That keeps the code in the style already used here, and I'd rather not depend on the project's language level and minimum API without checking them. The input stream in each method is opened before the try. That is fine, because if opening it fails there is nothing to close yet. In `copyDutyDBfromFolder`, `openInputStream` can return null, so the finally guards `in` too. In the import, `reader.close()`, `myInput.close()` and `in.close()` move into a finally around `readAll`.

The maintenance task's finally currently closes `mySQL`, but the work there goes through the local `sql`. I'll close `sql` instead, and for that it has to start as null so the finally compiles and covers the case where it is never assigned. I should check that `mySQL` isn't also opened in that method and still needs closing.

In the export, `FileO` is declared before the try, and the finally closes it, then `c`, then `mySQL`, each behind a null check. Closing `FileO` catches its own `IOException` so it cannot hide the original error. On success, `FileO` gets closed twice, first by the existing chain and then by the finally. `FileOutputStream.close` tolerates that. I also need to confirm that `c` and `mySQL` are reachable from the finally, probably as fields, and that nothing after the try still relies on them being open.

A test should import a CSV whose third record is short and assert that the existing rows are still there and that `sErrorMsg` names line 3. Another should confirm that a file with extra trailing fields still imports. A file with only a header should not trip the check. If it's practical, a test where writing fails partway through an export should show the cursor and database closed afterwards.